The PayloadHolder class, along with the alarm method handler and MainActivity around it, talks to Flutter through short, opaque type and method names such as hb.i, hb.q_2, call.a, reply.a and result.c. From those names nobody can tell which method channel, event channel, binary messenger or codec is being used, or what a given call does. Reviewing the Firebase background handler, the event-stream listen/cancel protocol or the just_audio-style player calls is slow and easy to get wrong. The code should be written against the Flutter embedding API under its real names, and its behaviour should stay exactly the same.

PayloadHolder is one class that takes many roles, selected by `kind`. Several of those roles touch Flutter. Kind 15 builds a channel from a messenger, a name and a standard method codec. Kind 14 wraps a channel and a stream handler to serve listen and cancel messages. Kind 12 sets up the "flutter/accessibility" message channel over FlutterJNI. Kind 26 is the audio player registry behind `onMethodCall`. There is also the Firebase background executor, which checks `state` for a running engine and invokes "MessagingBackground#onMessage". All of this is written against names like `hb.f_2`, `hb.r_2`, `hb.n`, `g6.b_2` and `ya.f_2`, with single-letter methods on top of them. The code works, but a reader cannot connect it to the Flutter API it clearly uses.

The cause is only naming. I can map each name from how it is used. `hb.f_2` registers handlers by name, so it is BinaryMessenger, and `B` is `setMessageHandler`. `hb.r_2` decodes calls and encodes success and error envelopes, so it is MethodCodec with `decodeMethodCall`, `encodeSuccessEnvelope` and `encodeErrorEnvelope`. `hb.n` has a method and arguments field plus an argument lookup, so it is MethodCall. `g6.b_2` and `hb.p_2` are MethodChannel.Result, with `b`→`error`, `c`→`success` and `a`→`notImplemented`. `hb.i` with `p` and `onCancel` is EventChannel.StreamHandler. `hb.o_2` is MethodCallHandler. The `m(ByteBuffer, reply)` override is BinaryMessageHandler.onMessage, and `reply.a` is `BinaryReply.reply`. `xa.b_2` in `state` is FlutterEngine. `o6.i.P().Y` is `FlutterInjector.instance().flutterLoader`. `w9.w_2` and `hb.w_2.a` are BasicMessageChannel and StandardMessageCodec.INSTANCE. `io.flutter.view.g_2` is AccessibilityBridge.Action.

I am renaming types and call sites in place and keeping the single class with its `kind` switch. Splitting PayloadHolder into one class per role is tempting, because the class comment itself admits the casts throw on the wrong kind. But that would change construction sites across the project and mix a behaviour refactor into what should be a purely mechanical rename. The same rename has to happen in AlarmMethodHandler, in MainActivity (FlutterActivity, `configureFlutterEngine(FlutterEngine)`, `setMethodCallHandler`) and in the Kotlin adapter that imports BinaryMessenger, DartExecutor and TaskQueue. Otherwise the interfaces no longer line up.

Some names I leave alone on purpose. `hb.h_2` is the event sink implementation that is built around `this`. The `onListen` parameter keeps that type, while the check on `activeSink` casts to EventSink. `y9.c_2`, `na.d_2`, `jb.a_2` and `RunnableTask` also stay as they are. I will need to confirm that `hb.h_2` really implements EventSink. If it does not, the `onListen` signature will not satisfy StreamHandler.

The behaviour-sensitive parts must survive unchanged. A listen with an active sink swaps the sink atomically, calls the old `onCancel`, and only logs any failure. A listen whose open throws clears the sink and replies with an "error" envelope. Cancelling with no active sink replies "No active stream to cancel". Any other method gets a null reply. For the player registry, a duplicate id makes "init" reply with an error, and disposing an unknown id still succeeds with an empty map. "MessagingBackground#initialized" must still drain the pending intents under the lock and then reply TRUE.

Tests should drive `onMessage` with encoded listen and cancel calls and assert on the envelopes that come back, including the double-listen case. They should call `onMethodCall` for init (both new and duplicate ids), dispose, disposeAll and an unknown method. They should also check that `setStreamHandler(null)` registers null for the name. Compiling against the real embedding jar is itself the main check that every mapping is right.